The disaster report screen has three problems. The gallery picker lets users choose up to 5 photos even though a report allows only 3. Today the limit is checked only before the picker opens, so a user can end up with more than 3 images. The camera flow builds a file URI before checking that the image file was actually created, so a failed file creation can crash it. Submitting the form with non-numeric text in a number field crashes the app. Instead, the user should see a message and be able to fix the entry.

The gallery picker is configured with `maxSelectable(5)`. The comment in `onActivityResult` admits that the 3-image limit is enforced only before Matisse opens. Every URI returned by `Matisse.obtainResult` is then compressed with Luban and uploaded on its own. A user who already has one image can therefore pick five more. Nothing after the picker caps the list, so all of them get uploaded. I'd rather stop this at the source than trim the result afterwards: set the picker's maximum to `3 - urlList.size()`, so the dialog itself won't allow more than the remaining room. Trimming `mSelected` after the fact would silently drop photos the user chose, which is worse. I need to confirm that `urlList` really holds the images already attached. I also need to confirm that the existing pre-open check stops the picker when the count is already 3, because Matisse probably doesn't accept a maximum of zero. Uploads still in flight may not be in `urlList` yet, so that timing is worth a look too.

In the camera path, `imageFile` comes from `FileUtil.createImageFile()`, and the code already guards the camera launch with `imageFile != null`. But `Uri.fromFile(imageFile)` runs before that guard, and it throws when given null. That makes the guard pointless. Moving the assignment of `mImageUriFromFile` inside the null check fixes this, and it keeps the field set only when there is a real file behind it. Whatever reads `mImageUriFromFile` later should be checked so it doesn't assume a value from an earlier capture is current.

On submit, the emptiness checks make sure every field has text, but not that the text is numeric. The run of `Double.parseDouble` and `Integer.parseInt` calls then throws `NumberFormatException` and the activity dies. I'll wrap only those parse calls in a try block. On failure it shows `zdToast("请填写正确的数字")` and returns before anything is sent. The DTO may be partly filled at that point, but since it isn't sent, that is harmless. Per-field validation with a message for each field would be friendlier. It would also mean a dozen separate checks, and one message matches how the emptiness checks already report problems. The comment above the parse calls has to change to describe the new behaviour, and so does the picker comment in `onActivityResult`.

Tests should cover these cases:
- With one image attached, the picker accepts at most two more.
- A null result from `createImageFile` neither crashes nor starts the camera.
- A value like "abc" in any numeric field shows the toast and sends no request.
- Valid numbers still submit, with `isAvoided` sent as 1 or 0 as before.